In the chat screen's reconnect path, the local value passed as the second argument to the XMPP login call has a cryptic abbreviated name. It should be renamed to say plainly what it is, so readers can follow the login flow, without changing behavior.

When `MyPreference` reports `isLogin` as true, this block reads `user_uuid` into `userName`. It then reads the `userEmail` preference into a local named `pswnm` and passes it to `XMPPHelper.login` with `?: ""`, along with an `OnResultCallBack<Boolean>`. The name `pswnm` is unclear. Someone reading the call has to work out from its position that it fills the login's credential parameter. I'll rename the local after the role it plays in that call. I'll keep it as a separate local rather than inlining the preference read, because a named value keeps the already long login call readable.

This is purely a rename of a local `val`. Its scope is this block, so only the declaration and the single use in the `login` call need updating. The preference key stays `userEmail`. The null fallback to an empty string and the callback are untouched. No other file needs to change. Nothing new needs testing. A compile check plus the existing reconnect behavior (login attempted with the same stored values) is enough to confirm nothing shifted.